In the record editor, the row built from the source's item 3 is still a report-package SelectionRow. The rest of the forms are moving to the shared read panel with code search. This row should use that panel too, so the user gets the same code lookup as on the other forms.

RecordEditorPanel builds its rows per source item, and each row is appended to the last inner vector of rows. Item 0 becomes an ActionRow and item 4 a TextFieldRow. Item 3, when it is not empty, becomes a SelectionRow from com.taltetec.G4100.report.forms.panels. That is not the only import from the report package among the panels here, since PersonasPanel imports MenuActions from com.taltetec.G4100.report. BarcodeCertifyPanel is getting the same treatment: it drops SearchFilterPanel and imports ReadPanelWithCodeSearch from forms.panels. The direction is to use the shared code-search panel for selection-like rows.

The edit is small. I swap the import and construct a ReadPanelWithCodeSearch with the same FilterCondition on item 3, keeping the isEmpty guard. I still need to confirm that ReadPanelWithCodeSearch has a constructor taking a FilterCondition. I also need to confirm it can live in the same row vector as ActionRow and TextFieldRow, since the consuming code probably expects a common row type. If SelectionRow ends up unused I will check for other callers before deciding anything about it. A test should open an editor whose source has item 3 set and check that the row is a ReadPanelWithCodeSearch bound to that item. It should also check that no row appears when item 3 is empty.